On a fresh install, or whenever no private-policy update version has been stored yet, the splash screen can fail while comparing the server's version with the local one. The app should start normally and reach the home screen in that case. Stored "3" against server "4" should still show the update dialog again.

Right now `serverLarger` only checks `notEmptyServer` before it calls `Integer.valueOf` on both `server_private_update_version` and `SP_private_update_version`. When the stored value is empty, which is probably the case on first launch, `Integer.valueOf` on it throws before `versionchanged` is worked out. The `notEmpty &&` inside `versionchanged` comes too late to protect anything. So the splash dies at exactly the moment a new user first opens the app.

The smallest fix is to put `notEmpty` first in the `serverLarger` condition so the parse short-circuits. I could move the parsing into a separate helper, but the boolean chain already carries the intent. `versionchanged` keeps its meaning: an empty local value still means no dialog, and a larger server value still means the dialog. A test should start from the launcher with no stored version and reach home. That is what the start test exercises. A second case should store "3", have the server send "4", and expect the dialog.